The tournament results view model, like several other view models, imports core types such as IsSignedInUseCase, TournamentDestinations, EmptyParams and Resource from short top-level packages. Those are not where the app keeps these types. The imports need to point at the real project packages so the module builds and the code is consistent.

The view model imports IsSignedInUseCase from auth, TournamentDestinations from destinations, EmptyParams from params and Resource from resource. Other view models pull the same types from different short packages, such as common, cg, bc, rd, yc and routes. The same type cannot live in all of these places, so these imports probably don't resolve against the project's real layout. The fix is to point each one at its fully qualified home: domain.usecase for IsSignedInUseCase, presentation.navigation for TournamentDestinations, domain.usecase.base for EmptyParams and data for Resource. This is the same mapping the sibling view models use.

I'm only rewriting import lines, so no class body or behaviour should change. One other short import remains in this file, tournamenttable.TournamentTableData. I'm leaving that one alone here, but it still needs a look. The real check is that the module compiles and the existing view model tests still pass.